Today `PageView` is a contract of `release`, `refreshData`, `showLoading` and `hideLoading`, but activities use those methods as creation steps, so the names mislead. The page contract should name the real creation steps. `SimpleActivity` should keep compiling against the RxJava 2 `ObservableTransformer`, and subclasses should not have to override steps they don't use.

Activities like `WalletActivity` and `PdfViewActivity` put window setup in `refreshData`, views in `showLoading`, listeners in `hideLoading` and data loading in `release`. The new `ActivityDelegate` runs these steps in a fixed order: `beforeInitView`, then the layout, then `initView`, `initListener` and `initData`. So `PageView` gets those names. `SimpleActivity` then has to satisfy the new interface. I give it empty default bodies for all four steps, alongside the existing `getLayoutId` that returns 0. That way a subclass only overrides the steps it needs, as `SimpleFragmentActivity` will do too. The `ObservableTransformer` import moves to `io.reactivex` to match the delegate's `lifecycleTransformer`.

The other callers of the old method names still need a look and have to be renamed. A test should pin down that the delegate calls the steps in that order. It should also check that the `AutoFinder` layout is used only when `getLayoutId` is not positive.